Several Android calls in the codebase pass bare integers where the framework defines named constants: 0 for preference and directory modes, 0 for toast durations, 19 for SDK checks. Readers have to decode these numbers. Replace them with the framework's named constants without changing any behaviour.

In DDComponentPianokey.updateAll, the "piano_checked" preferences are opened with getSharedPreferences("piano_checked", 0). A comment next to it explains that 0 means MODE_PRIVATE. That comment is only there because the literal says nothing on its own. Using Context.MODE_PRIVATE lets the code carry that meaning itself, and the value stays 0, so the same preference file is opened as before. I need to import android.content.Context here, because the class currently uses only mContext and never names the type. I'll leave the comment alone. It still describes the persistence correctly.

The same "piano_checked" file is opened and cleared in ListViewLayout after a pull-to-refresh. It should get the same constant so both places read alike. The same applies to the getDir mode arguments in DDWebViewNotX5, the literal 19 in its SDK check (Build.VERSION_CODES.KITKAT), and the toast durations in DDReportActivity (Toast.LENGTH_SHORT). Every replacement has the same numeric value as the literal it replaces, so there is no new behaviour to test. A build that compiles and a quick check that the piano selection still persists and clears as before are enough.